In the IP settings screen, the method that writes the monitoring-center address and port to the device is named as if it sends Wi-Fi settings. Its two buffers have opaque one-letter-suffix names that say nothing about holding the address and the port. Anyone reading or changing this screen is misled about what the frame carries. The names should describe the address-and-port write, and the bytes sent must stay exactly the same.

The present method `sendWifi` is private and runs after the input checks pass. It turns the `etMonitoring` text (trimmed) into hex with `Utils.ipToHex` using "." as the separator. It turns the `etMonitoringPort` text into hex with `Utils.tenToHexStringFor`. It puts those two values after a fixed run of header bytes ending in "1E", then appends `id` and the hex of the current time. It adds `Utils.makeChecksum` over the whole string and finishes with the fixed trailer. Nothing here touches Wi-Fi. The name and the buffers `stringBufferZ` and `stringBufferM` probably come from an older Wi-Fi write that this code was modelled on, which makes the purpose unclear.

I will rename the method to describe writing the address, and call the buffers `addressHex` and `portHex`. The header bytes, field order, checksum and trailer stay as they are. I will not restructure the frame building or merge it with the read request, even though the comment says the layouts match, because that would risk changing the bytes on the wire. Because the method is private, only call sites in this class need updating. The visible one is after the validation return, but I still need to search the class for any others. The "写入的wifi信息" log text with its account and password labels is misleading as well. I am leaving log text alone for now, so this change only touches identifiers.

A useful test fixes the inputs: an IP, a port, `id`, and a controlled time. It then checks that the final frame string is identical before and after the rename. Time comes from `Utils.getTime`, so the test has to stub it or compare everything except the time and checksum portion.